When a chat message is sent with empty content, such as blank text or a missing audio, image or video URL, the chat screen's pending-request counter never returns to zero. Any load that waits for pending sends to finish is then held back. After the presenter stops, stale counts from cancelled sends can also linger. Blank sends should not block later loads, and stopping should leave no stale pending state.

In ChatFragmentPresenter each send helper is entered after pendingRequestCount has already been raised. sendTextChat, sendAudioChat, sendImageChat and sendVideoChat return early when their content is blank. The comment in sendTextChat says plainly that no onRequestFinished follows that early return. So the counter stays raised for good, and pendingLoadAction, which probably runs only once the count drains, never fires. The fix is to call onRequestFinished in each early-return branch before returning. That matches how a normal completion lowers the counter. The other option is to validate before incrementing, but that would mean moving the increment out of the shared send path, which probably lives in the caller. Balancing in place keeps the change local.

The stop path calls clearDisposables, which cancels in-flight sends, so their callbacks never arrive. It already nulls pendingLoadAction for that reason. The counter has the same problem, so I also reset pendingRequestCount to 0 there. Otherwise a restarted presenter would start with phantom pending sends. I should check that onRequestFinished can't go below zero or trigger a stale action if it's reached after a reset.

Tests should cover these cases:
- Each blank-content send leaves the count at zero and lets a queued load run.
- After stop, the count is zero.